When the flow-control and image-compression preferences hold an unexpected value, the settings screens show an error Toast, but they pass a raw 5000 as its duration. Toast accepts only its predefined short or long durations, so the error warnings should use the proper long duration.

In FlowControlActivity, if flowControlSharedPreferences or compressImageSharedPreferences matches none of the expected values, a Toast reports a configuration read error. Its duration argument is the literal 5000, as if it were milliseconds. Toast.makeText expects a duration flag, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time value. That makes the call misleading and leaves the result to however the platform treats an unknown value. Lint probably flags it as well. The intent was clearly a long-lasting message, so I will pass Toast.LENGTH_LONG in both places. I am not using a custom timer, because a Toast cannot be shown for an arbitrary duration and this is only a simple error notice.

SeniorSettingsActivity has the same pattern in four preference checks, so I will fix those too. I should search the rest of the project for other makeText calls that pass numeric durations. There is little logic to test here: each invalid preference value should still show its message, and the valid branches should behave as before.